The splash screen no longer fits the rest of the app after the ad, billing and app-startup code was reorganized. It still points at the old splash ad controller and the old logging helper. It uses the old purchase check, the old app-context accessor, the old startup calls on the application class and the old way of loading the language-screen native ad. It also reports itself under a screen name that does not match the others. The splash needs to build and behave as before against the current collaborators. Ad-free or offline users should skip ads, and the splash ad, app-open ad and language ad should still be set up when ads are allowed.

Today SplashActivity holds splashAd as a NativeAdsController and imports AdLoader from the tracking package. The splash injector now assigns a dagger Lazy to that field, so the field has to become Lazy<SplashAdManager>. showSplashAd already calls splashAd.get() and casts the result to SplashAdManager. With the Lazy type that cast becomes redundant but harmless, and the manager is still only built on first use, which suits a screen that may skip ads entirely. AdLoader is imported from utils instead.

The navigation guard skips consent and ads when prefHelper.isPurchased() is true or there is no connection. The preference helper now exposes the ad-free state as isAdFree(), which is what the new app-open and interstitial code checks, so I switch to that for one consistent notion of "no ads". In the init path, MyAppClass.getAppContext() becomes the appContext property. The old initialize, setCanRequestAds and preloadAds calls become initFirebase, requestAds(consentManager.canRequestAds()) and tryShowAppOpen. I keep the ordering: set up the app, pass along the consent result, then kick off the app-open flow, all before showSplashAd. The initStarted flag still makes this run once. The app-open loader refuses to show over SplashActivity, so starting it here should not cover the splash itself. That is probably the point of calling it this early. The language native ad is now requested through preloadNativeAd, which matches its intent: warm it before the languages screen opens.

The screen name passed to setActivityName becomes "splash". I should check what reads it, since names like this probably end up in analytics event keys. A test should pin down three things. Ad-free or offline users reach the delayed navigation without any ad request. Init runs once even if triggered twice. The language native ad is requested only when showLanguages is true.